The widget providers read their preferences from the shared settings object, but each one uses its own names for the same options. Text shadow, fixed height, local time zone, detailed address, centred name, current location and calendar app all go by different names depending on the widget. As a result, the 4x1 calendar widget no longer lines up with the settings API the other widgets use. I want this widget to read every preference through the same accessors as the rest. The aim is that changing an option in settings changes all widgets the same way, and nothing in this widget's rendering changes.

The 4x1 calendar widget builds its RemoteViews almost entirely from the settings object. A shadow flag decides the shadow colour, and a side colour of 0 stays fully transparent when shadows are off. A fixed-layout flag picks widget_nx1_cal_fixed over widget_nx1_cal. A text size goes to applyTextSizes. In the per-location block, further flags decide four things: whether locations after index 0 use their own time zone, whether the full address or the short city name is shown, whether it is centred, and whether names are hidden. Calendar package and class are stored and reused for the launcher intent.

The problem is naming. This widget calls isShadowColorEnabled, isFixedLayout, getTextSize, useLocationTimeZone, isShowFullName, isCityNameCentered, isCurrentLocationEnabled, isShowCityName, isHideOnlyCurrentLocationName and getCalendarPackage. The sibling widgets call other names for what is plainly the same option. WidgetWeather5x2Fct uses isShowFullLocationName and isCityCentered, and WidgetWeather4x1Cur uses isShowTextShadow and isShowLocation2. Those siblings are moving to one vocabulary: isEnableTextShadow, getTextShadowColor, isFixedWidgetHeight, isDisplayLocaltime, isShowDetailedAddress, isCenterLocation, isGetMyLocation, isShowLocation, isShowSecondary and isRemoveHourZero. This file has to follow, or it will stop agreeing with the settings class.

I am doing a straight rename of each call site. I am not adding aliases or a per-widget adapter, because that would keep the drift alive. I am also not restructuring the rendering logic. The control flow stays identical. The locationIndex > 0 guard for the time zone, the AM/PM stripping, the transparent-colour trick for the unused city view, and the fallback that stores sa[0][1] and sa[0][2] as the calendar app are all untouched. Only the accessor names change.

A few mappings deserve a careful look rather than a blind rename, because the new name does not obviously describe the old use. getTimeFormat becomes isRemoveHourZero, and it is passed into formatTime, localizeTime and formatDate. getIconSet becomes getWeatherProvider in the WeatherIcons.getIconResource call. isHideOnlyCurrentLocationName becomes isShowSecondary. WidgetWeather5x2Fct makes the same isShowSecondary substitution, and WidgetWeather5x2LC makes the same isRemoveHourZero one in formatHourMinute, so these are consistent across the project. Even so, I want to confirm in the settings class and in DateUtils and WeatherIcons that the types and stored keys line up. That check matters most where a value that was probably not a boolean is now a boolean. getCalendarPackage and getCalendarClass, along with their setters, become getCalPackage, getCalClass, setCalPackage and setCalClass.

The edge cases are the ones the code already handles, and they must survive. An empty stored package or class still triggers the lookup. When nothing is found, the ComponentName is still built from empty names. Location 0 still always shows device time. When shadows are disabled, the shadow views still get colour 0. Further files change alongside this one, so any remaining widget or settings screen using the old names still needs a pass.

A test should pin down each of these behaviours against the settings object. With shadows disabled, the side colour is 0. With fixed widget height on, the fixed layout is used. The local-time option only takes effect for indices above 0. Centring plus hidden location with the secondary option set hides only location 0. The calendar package and class are persisted once when they are empty.